The recomposition lambdas in the render layer, such as ComponentLambda, still type themselves and their captured callbacks against the project's own P2 function interfaces (SuspendFunction2, Function0, ComposableFunction3). This is inconsistent with other lambdas that already implement the standard Kotlin Function2. They should use the standard Kotlin function types, with explicit generic parameters, so the composables they are handed and called from fit together without mismatched interface types.

ComponentLambda extends Lambda<Object> but implements P2.SuspendFunction2, even though it is really a two-argument composable invoker. Its third constructor takes a P2.Function0 target and a P2.ComposableFunction3 label. The default branch of the dispatch casts the captured target and label back to those raw P2 types before re-invoking the composable. Elsewhere, classes like ContentLambda already implement kotlin.jvm.functions.Function2. So the same lambda instance can be viewed through two unrelated interface families. Probably that is why values passed between these classes do not line up. I'll switch to kotlin.jvm.functions.Function0, Function2 and Function3, parameterized with Object. Deleting the P2 interfaces outright would break every caller at once. Swapping them for the standard types instead keeps the shapes (arity, captured fields, caseIndex dispatch) unchanged. The default-branch casts become generic casts, which are unchecked. That is acceptable because the constructor only ever stores a Function0 and a Function3 there. The javadoc describing case 2's arguments should name Function3 rather than ComposableFunction3.

The same migration has to happen together in sibling classes: ContentPairLambda, ChildrenLambda (including its leading and trailing SuspendFunction2 fields), the button wrappers, and ContentLambda's ComposableFunction3 interface. Otherwise the constructors won't accept each other's lambdas. Any remaining users of P2 types still need a look. A test should build ComponentLambda through the Function0/Function3 overload and check that caseIndex is 2. It should also confirm the instance is a kotlin Function2 and that invoking it reaches the default branch without a ClassCastException.